The SIM card test screen is full of bare numbers whose meaning is explained only in nearby comments: API levels 22 and 23, a failure result code of -2, handler message codes 0 and 1 for the two SIM slots, and a SIM state of 6 for "not ready". The screen works, but the numbers are easy to misread and can quietly drift from the values they stand for elsewhere. I want every one of them written as its named platform or project value, with behaviour left exactly as it is today.

The screen currently compares Build.VERSION.SDK_INT against raw integers in two places. When it sets up, it fetches the SubscriptionManager only when the level equals 22, then asks for READ_PHONE_STATE at run time when the level is 23 or above. In getSimSlotCount it uses getPhoneCount for 23 and above, the subscription maximum for exactly 22, and TelephonyInfo's dual-SIM check below that. The fail button calls setResult(-2). The two check buttons post delayed messages with codes 0 and 1. The SIM state switch has a "case 6" with a comment naming SIM_STATE_NOT_READY. Nothing is broken. The numbers just carry no meaning without those comments.

The existing comment already ties message codes 0 and 1 to SIM1_CHECK_RETURN and SIM2_CHECK_RETURN, so those constants are already in this class and presumably used by handleMessage. Posting with one value and matching against another is exactly the drift I want to rule out. Sending the constants makes the sender and the handler share one definition. For the failure code I'll use TntUtil.RESULT_FAIL, which the project probably already defines as -2 for the other test screens. I still need to confirm its value, because the caller that reads this activity's result has to keep seeing -2.

For the API levels, Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.M is 23, so each comparison keeps its exact operator and bound: equality for 22, greater-or-equal for 23. I won't reshape any of the branching. Keeping the change a literal substitution means it can be reviewed at a glance.

The one subtle spot is TelephonyManager.SIM_STATE_NOT_READY. The platform added that public constant later than the other SIM states, so it only resolves if the project compiles against a recent enough SDK, and I need to check that setting. At run time it does no harm on older devices, because a static final int used as a case label is inlined as 6 at compile time. Its value is 6, so the switch still treats an unknown, not-ready or absent SIM as missing. The VERSION_CODES constants are inlined the same way. A lint warning about newer API use is possible and worth a look, but there is no run-time lookup.

Comments need small edits so they stay true. The fail-button comment should name the constant and keep the -2 value visible. The check-button comment no longer needs to map 0 and 1 to the constants by hand, because the call now uses the constants directly. The remaining comments about API 22 and 23 still read correctly, so I'll leave them.

Since behaviour must not change, a test should pin the observable values. Pressing fail should finish with result code -2. Pressing the first check button should re-check slot 1 and clear only mSim1Status, and the second should do the same for slot 2. A not-ready SIM state should still count as no card. If device tests are hard to set up, a unit check that RESULT_FAIL equals -2 and that the two message codes differ and match what handleMessage switches on covers the main risk.